The table tests check row syncing in different ways. Some walk a numbered list of spinner ids, and one test has its own view-tree walker. The id-list checks can miss a spinner that the list leaves out. I want every test to check all spinners on the screen the same way and to confirm how many there are.

Right now pickShowsWholeRow loops from column 1 to columns and builds each id with id(screen, idPrefix, column). It asserts that Screens.row of each one equals the picked row. HollowPipeZTablesTest and BuiltUpSectionsTest do the same with their own id lists. IBeamTablesTest instead carries a private checkRow that recurses from the decor view, asserts the selection of every MaterialSpinner it finds, and counts them. That walker is stronger, because it catches spinners that nobody listed. So I move it into Screens as assertAllOnRow(screen, row), which returns the count, and drop IBeamTablesTest's copy along with its View, ViewGroup and MaterialSpinner imports.

In this test, the per-id loop becomes one assertEquals with the message "spinners on the screen". It compares columns against the returned count. This also pins down that the screen has exactly columns spinners. The knownColumns/knownValues checks that follow stay as they are.

One edge case is a non-ViewGroup leaf: it should simply contribute zero to the count.